The deals page transformer refers to ViewPager2 through unclear short names: an interface `g_2` with a method `a`. That makes it hard to read and hard to check against the library. It should use the real ViewPager2 page-transformer contract, in line with the other pager and tab classes.

AllDealsPageTransformer implements `ViewPager2.g_2` and overrides `a(View, float)`. The body reads the fragment's ContentPairBinding and, if it is non-null, posts work through View.post so it runs later on the UI thread. By its shape (a View plus a float position), this is the page-transformer callback. The names just don't say so, and they probably won't resolve against the real androidx ViewPager2 API.

I'll make the class implement `ViewPager2.PageTransformer` and rename the method to `transformPage(View, float)`, leaving the body as it is. I'm aligning with the library names, not adding an adapter, because the neighbouring callbacks are moving the same way: `OnPageChangeCallback` with `onPageSelected`, and TabLayout's `Tab`/`getTabAt`/`select`. Wherever this transformer is installed on the pager still needs a look so that call compiles too. A test should pin down that transformPage still does nothing when the binding is null and still posts its work when the binding is present.